The generated view binding classes, including the one for the developer settings screen, find their child views through a project-local helper in the `views` package. Different modules call it under different method names, `find` in some and `findView` in others. This ties every binding class to that helper and makes the classes inconsistent with each other. The bindings should depend only on the view binding library's own child lookup. Binding behaviour must stay the same: fields are required, and a missing view still fails bind with the id that caused it.

Right now `bind` in this developer screen binding runs a series of lookups inside the `missingId` labelled block. Each one sets `id` to the resource id, calls `ViewFinder.find(rootView, id)` and breaks out of the block if the result is null. The failure path after the block can then name the view that was missing. The lookups run in order: `ab_info`, `dev_back`, `dev_rv`, `dev_title`, `et_search`, `iv_clear`, the `tv_*` text views, and `view_top_line`. Here the results go straight into typed locals such as `TextView`, `RecyclerView` and `AppCompatEditText` with no cast, so `find` is probably generic over the return type.

The problem is the dependency itself. `views.ViewFinder` is our own helper, and it is used unevenly. The item-ab binding and the wriggle-egg dialog binding call `find` and cast the result. The meta bubble binding calls `findView`. The view binding artifact these classes already implement `ViewBinding` from has `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic as well. Using it in every binding removes the custom helper from these classes and gives all modules one lookup call.

I'm keeping everything else in `bind` exactly as it is. The order of lookups, the `id` assignment before each one, the null checks and the break to `missingId` all stay. Only the import and the call expression change. Because `findChildViewById` infers its return type, the uncast assignments in this file still compile. The casts in the other bindings become redundant but harmless, so I'm leaving them alone to keep the edit mechanical. I'm not switching to plain `rootView.findViewById`. That would work too, but it puts a different pattern into these classes and drops the child-only semantics the library helper is built around.

The main edge case is the root view. As I understand it, `findChildViewById` only searches the children of a `ViewGroup` root and does not match the root itself. If any of these ids sits on the root element of its layout, or if `ViewFinder.find` also matched the root, the lookup would now return null and `bind` would fail. I still need to read `ViewFinder` and check the layouts, this one included, to confirm none of the looked-up ids is on the root. The wriggle-egg binding already takes its container by casting `rootView` directly, which fits that pattern. I also want to confirm `ViewFinder` had no other side effects, such as caching or logging, that callers relied on.

Beyond this file, every binding class that imports `views.ViewFinder` needs the same swap, across the setting, square and voiceparty components and any others. Whatever calls `find` or `findView` has to move too. Each module's build probably needs the viewbinding library on its compile classpath at a version that includes `ViewBindings`, which I need to verify per module. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the whole project before removing it.

A test should inflate the real developer layout and call `bind`. It should check that every field is non-null and has the expected type. It should also remove or rename one view, say `tv_value`, and check that `bind` throws and that the message names that id. That confirms the missing-id reporting survived the change. A similar check on a layout whose root carries one of the bound ids would pin down the root-view behaviour either way.